In the product detail page's embedded web view, a page asking for the device location is granted geolocation access immediately, before the user has answered the app's location permission request. The web page's access should follow the user's actual choice: granted when they accept, denied when they refuse.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` right away. Only afterwards does it ask for runtime location permission through `PermissionUtils.requestLocationPermission`. So the web content is told it may use location regardless of the outcome. `onFailed` is empty, so a refusal never reaches the page either. I want the grant to depend on the result. The invoke with `true` belongs in `onSuccess`, before the existing `LocationUtils.requestLocation` call. `onFailed` should invoke with `false`. In both cases `retain` stays `false`, so the WebView doesn't remember the decision and will ask again next time.

There is still a `super.onGeolocationPermissionsShowPrompt(origin, callback)` call after the request. I'm leaving it alone, but it probably needs a look, since the base implementation may respond to the callback itself. A test should check two things. Denying the system permission must leave the page's geolocation request failing. Granting it must let the request through.